Sync requests that arrive almost together from different threads can each get past the debounce in ConsumerMgrImpl. When that happens, more than one delayed run is posted, so the DB sync and the block-number transfer run twice. Only the first request in the debounce window should post work, whichever thread it comes from.

The debounce works like this today. When the peer is connected, the code reads the plain Boolean launchWait. If it is false, it sets it to true and posts a delayed runnable on the main looper. That runnable clears the flag, then calls SyncDbUtils.syncBnpDbWithSyncDb and launchService(TxActionType.BLOCK_NUMBER). The read and the write are separate steps, and the field is not volatile. Requests probably come in on more than one thread, so two callers can both see false and both post a run. A volatile field would fix visibility but not the check-then-set gap. A @Synchronized block would work but is heavier than needed. An AtomicBoolean with compareAndSet(false, true) makes the claim one atomic step. The runnable resets it with set(false).

The field becomes a val. Any outside code that assigns or reads launchWait as a Boolean still needs a look. The flag is still cleared before the sync runs, so a request that arrives during the sync posts a fresh run, as it does now. A test should fire many concurrent requests while the peer is connected and check that exactly one delayed run is posted. It should also check that a request made after that run starts is accepted again.